Several views in the checkout screens call framework APIs with raw literals. Examples are the string "layout_inflater" for the inflater service and -1 and -2 for layout sizes. These are hard to read and easy to get wrong. Replace them with the named framework constants and keep behavior exactly the same.

In ShippingAddressView, populateAddressList gets its LayoutInflater through getSystemService("layout_inflater"). When only one address exists, it builds LinearLayout.LayoutParams(-1, -2) for itemsLayout. The literals work, but a reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same pattern shows up in the order summary view and in PaymentView, which also use raw Calendar field numbers and a raw intent action string. I'll switch to LAYOUT_INFLATER_SERVICE and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so nothing changes at runtime.

The params.setMargins(-1, 0, -1, 0) call looks similar, but those -1 values are real pixel margins, not size flags. They pull the single row outward on the left and right, so they stay as they are. In other files, comments that only explained the old literals become redundant and can go. There is no behavior to test here beyond a build and a quick look at the single-address layout, which should still be full width and wrap its height.